The splash loader's calls that fetch photos, videos and testimonials pass a bare number as the request method. Readers cannot tell which HTTP method is meant, and the calls would silently break if the handler's method codes ever changed. The method should be stated by name.

In SplashLoading, the background task makes three makeServiceCall requests, to get_all_photos.php, get_all_videos.php and get_all_temoignage.php. Each passes the literal 1 as the second argument. Presumably 1 means GET, because these endpoints only read data. The number ties the calls to an internal detail of ServiceHandler and hides what kind of request is being made. ServiceHandler probably already exposes a GET constant. I still need to confirm that it exists and that its value is exactly 1, so that behaviour stays the same.

I want to use that existing constant rather than add a local one in SplashLoading. A local copy could drift from the handler's own codes. Only these three calls need to change. The surrounding null checks and JSON parsing stay as they are. No new test logic is needed. A check that the requests still go out as GET would confirm nothing changed.